Callback classes like CallbackTask check parameters with i8.j_2.e and return u7.o_2.a. These opaque names hide that the code is doing null checks on parameters and returning Unit. The wanted outcome is that every such callback uses the standard Kotlin runtime names for these checks and for the Unit return, so readers can see the intent at a glance.

In CallbackTask.f, the branch that handles a chosen Business casts its arguments, checks each with j_2.e(business, "place") and j_2.e(str, "<unused var>"), writes the states, and then every branch ends on the shared o_2.a. Those calls are the usual parameter null check and the Unit singleton under unclear names, so I will swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls become Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the comment about the shared return value gets the new name too. The messages "place" and "<unused var>" and the order of the state writes stay exactly as they are.

I am doing this across the package and not wrapping the old names, because the other callbacks use the same calls. They need the same imports, j_2.a mapped to Intrinsics.areEqual and j_2.b to Intrinsics.checkNotNull. A test should pin down that the Business branch still sets url, Business and false in order, that f returns Unit.INSTANCE, and that a null place still throws.